The disruption board factories no longer compile. Building the favourite-lines section header passes a possibly-null drawable from `getCompatDrawable` into a `LayerDrawable` array typed as non-null `Drawable`. I want the build green again, with the favourites header icon behaving exactly as it does today.

Today both places in `DisruptionsBoardStatesAdapterItemFactory` that add the favourite-lines header, plus the matching one in `DisruptionsSubNetworkBoardStatesAdapterItemFactory`, build `arrayOf<Drawable>(context.getCompatDrawable(R.drawable.ic_traffic_fav))`. The explicit `Drawable` type argument requires a non-null element. `getCompatDrawable` probably now returns `Drawable?`, perhaps because an AndroidX or helper signature changed, so the expression stops type-checking.

I could drop the type argument, filter nulls, or fall back to an empty drawable. But `ic_traffic_fav` is a bundled resource, and if it fails to load something is truly broken. Failing fast with `!!` matches the old behaviour and keeps the change minimal. I apply it at all three call sites for consistency. Other `getCompatDrawable` callers elsewhere probably need the same look. A test should check that the favourites section still gets created with a one-layer `LayerDrawable` when `listFavorites` is non-empty, and is absent when it is empty or null.